The fragment members injectors hand the Android injector to each fragment through a helper called `g_2.a`, and nobody can tell what that name means. Injection should instead go through the readably named support-library injector for `DaggerFragment`, so the code explains itself and matches the library's real API.

Right now `injectMembers` in PreventiveWarningsFragment_MembersInjector first calls `g_2.a(instance, androidInjectorProvider.get())`. After that it sets the presenter, the handler and the preference manager, and the comment above the calls describes this order by the same unclear name. The helper probably injects the `DispatchingAndroidInjector` into the `DaggerFragment` base. I want to point at `DaggerFragment_MembersInjector.injectAndroidInjector` by name, change the import to match, and update the comment. I will not write the field assignment inline, because the library's static injector is the documented entry point and keeps any base-class behaviour in one place.

The same call appears in PhoneAlarms, WarningTypes, More, ProfilePage, Settings, UserSettings, DeviceVolume and MapSettings, and probably in more places, so every one has to switch together. Otherwise an unresolved import will break the build. The order of the calls and the single `get()` per provider must stay exactly as they are. A test should check that a fragment's android injector comes from the provider and is set before the presenter.